When the phone pauses the game mid-puzzle (for example an incoming call), the pause menu opens. But opening Help from that menu and pressing back does not reliably return to the pause menu, so resuming the puzzle is awkward. Back from Help should return to the pause menu, and Resume should continue play.

In pauseGame, when screenId is 103 the code resets menuSelection to 0 and switches to screen 109. That is all it does. The pause menu reached through the normal in-game route probably also sets returnToGame, and the help screen and menu logic probably read that flag to decide where back and resume go. The host-driven path skips it. So Help reached after a host pause likely sends the player back to the main menu, or Resume does not return to play. The cleanest fix is to set returnToGame = true inside pauseGame alongside menuSelection, so this path matches the user-initiated one. I should check where else the flag is reset so it does not leak into later menu use.

I'll extend the existing host-pause test in PlayTest and rename it to match. After pauseApp, pressing DOWN, DOWN, SELECT should land on 112. The right soft key should go back to 109. Then UP, UP, SELECT should reach 103 with gameState 0.